In the edit-back screen, the chronometer that times recording playback is called `fileHelper`, and its comment calls it a file-management helper. Its partner `mediaHelper` is named just as vaguely. The playback code should make it obvious that it is starting and stopping the playback timer, so the next reader doesn't go looking for file handling that isn't there.

In `EditBackClickListener`, starting playback swaps the tab icons to gray, calls `activity.fileHelper.toggle()` and detaches the stamp touch listener. Stopping playback stops and releases `audioPlayer`, toggles `fileHelper` again and sets `isReady` back to true. So `fileHelper` is really the chronometer that runs while playback runs. The field in `ActivityEditBack` is declared as a `Chronometer` with a misleading comment. I'm renaming it to `playChronometer`, and renaming `mediaHelper` to `recordChronometer`, since that one probably times recording.

This is a pure rename, so behaviour must not change. Both toggle sites in this listener move to the new name. `PlaybackCompletionListener.onCompletion` also toggles it and has to follow, or playback that ends by itself would leave the chronometer out of step.

Every other reference to the old names across the project still needs a search, including wherever the chronometers are created. Any test asserting on the playback timer should pin down that it runs during playback and stops after a manual stop and after natural completion.